In the recharge dialog list, the gift-amount label on coin packages sometimes shows the wrong text size or styling after scrolling. The first-recharge package shrinks that label to a smaller size, and because rows are recycled, other packages that later reuse the same row keep the shrunken text. The activity package also seems to keep the label background and colour left over from whatever was bound to the row before. Every row should show its gift label exactly as its own package type intends, however the list has been scrolled, so the prices and bonuses read consistently.

Right now the bind method in RechargeDlgAdapter sets up tv_gift_amount for each kind of package. Only the first-item branch touches the text size, calling setTextSize(10) with the default unit. No branch ever sets it back. A RecyclerView holder that once showed the first-recharge package therefore keeps the size-10 label when it is rebound to an ordinary or activity package. The activity branch sets the item background and the coin-amount colours, but it never sets the gift label's background or text colour. So that label probably keeps whatever an earlier bind left on it, and I still need to check what the other branches apply there.

For the size, I could hardcode a default in sp for the other branches. That would copy a value the layout already defines and drift if the layout changes. A better way is to read the label's size once in the RechargeDlgHolder constructor, while the view still has its layout value, and store it in a float field. Then at the start of every bind, before any branch runs, I restore it. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Using the default sp unit would scale it a second time. Only the first-item branch overrides the size, so I will update its comment to say it changes the size away from the layout's. For the activity branch, I set the gift label background to doll_charge_give_bg and the text colour to text_881C08 explicitly, so it no longer depends on earlier state.

A test should scroll a list in which a first-recharge row gets recycled into normal and activity rows. It should check that their gift labels match the layout size in pixels and that activity rows always show the intended background and colour. It should also confirm that the first-recharge row itself still shows the smaller size.